The monthly summary card on the money-saved screen can only be wired up from outside; it cannot be inflated by itself. That gets in the way now that the screen is being reworked around a summary header, a monthly list, a footer and an error view. The card's leading icon also no longer works as a back arrow. It is a help affordance, and the binding field still calls it an arrow-back icon, which misleads anyone wiring its click behaviour.

Right now MagicBagSummaryBinding is an abstract ViewDataBinding. It holds the card view, five ImageViews and five TextViews, and all of them are filled in by the constructor. The first ImageView field is arrowBackIcon, and it is assigned from the constructor argument ivArrowBack. The class has no static way to create itself, so a caller that wants a standalone card, for example an adapter building rows for the monthly list, has nothing clean to call.

I will rename the public field to helpIcon so its name matches what the icon now does. The constructor parameter keeps its name, ivArrowBack, and is still the source of the assignment; changing it would not require changing the generated subclass, because Java passes constructor arguments by position, not by name. Renaming the public field breaks every caller that reads arrowBackIcon, so I need to search for those and update them. I will also add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.magic_bag_summary and DataBindingUtil.getDefaultComponent(). That matches how data-binding classes usually expose inflation, and it spares callers from reaching into DataBindingUtil with a layout id themselves. The root parameter stays nullable so callers can inflate without attaching to a parent.

I still need to check that magic_bag_summary is a data-binding layout whose generated implementation extends this class. I also need to check that the view behind ivArrowBack really is the help icon. A test should inflate the card through the new method with and without a parent, then assert that the result is not null and that helpIcon and the other fields point to the expected views.